The cube message parsing and serialization code relies on an in-house JSON wrapper, `JsonConverter`, while the project is moving to standard Gson. Alarm data parsing and alarm settings output should go through Gson directly. This keeps JSON handling consistent across the codebase and leaves one library to maintain.

CubeMessageConverter uses `new JsonConverter()` in two places. `parseAlarmingData` pulls a JSONObject out of the response through `ResponseStringHandler.getJsonFromResponse`. If the object is non-null it deserializes its string form into `AlarmingData`, and otherwise it returns null. The alarm settings builder serializes `alarmSettings` and strips every backslash before appending a newline. Other classes in the same migration, such as the cache manager, the Bluetooth repository and the webview activity, are switching their JSON type to `com.google.gson.Gson`. This file should follow so no caller still depends on the wrapper.

The swap is direct. `fromJson(String, Class)` and `toJson(Object)` exist on Gson with the same shape, so I replace the import and the two instantiations and nothing else. I leave the null check and the backslash stripping as they are. Stripping backslashes removes escape characters inside string values too, as the existing comment says. Gson's default escaping of characters such as `=` or `<` as unicode escapes can interact with that stripping, so a test should compare the serialized alarm settings output against the expected text. A second test should check that `parseAlarmingData` returns null for unparseable input.